Generated serializers report an out-of-range element index through several differently named helpers in different packages. Examples are SerializationErrors.throwUnknownIndexException, throwUnknownElement, throwUnknownField and unknownField. All serializers should report an unknown index through one consistent helper, so the behaviour is uniform and easy to find.

In RecipientInfoTransportImplSerializer, the default branch of the index switch calls SerializationErrors.throwUnknownIndexException from the serialization package and then returns null. The comment says indexes outside 0..6 are rejected rather than skipped. Other serializers do the same job through a class of the same name living in the serialerrors, serialization, errors or decoding packages. Their method names also differ: throwUnknownElement, throwUnknownField, throwUnknownIndex, unknownField. One shared DecodingErrors class in the decoding package, with a single unknownIndex(int) entry point, removes that scatter. I'm not keeping aliases on the old classes, because that would leave the inconsistency in place.

In this file the change is only the import and that one call. The return null after the call stays, since the compiler cannot tell that the helper never returns. Every other serializer needs the same switch, and the old helper classes probably become unused and need a check. A test should feed an index outside 0..6 and assert that decoding throws rather than yielding null. It should also confirm that valid indexes still decode.